The Study activity carries small redundancies that clutter it and trip static-analysis warnings. It imports java.sql.Date only to log a timestamp, and it spells out a fully qualified RelativeLayout.LayoutParams type. We want these cleaned up with no change in behaviour.

In the recognizer's onResult callback, when isLast is true, the code builds a java.sql.Date from System.currentTimeMillis() and then logs date.getTime(). That is just the same millisecond value passed through an object, so I can log System.currentTimeMillis() directly. That call is the only use of Date in the snippet I'm working from. Before I drop the java.sql.Date import, I'll search the rest of the class to be sure nothing else needs it. I'd rather not switch to java.util.Date. A database type has no place in an Android activity, and no Date is needed at all.

In the handler's case 73, MoveIMG's layout params use the fully qualified android.widget.RelativeLayout.LayoutParams. I'll change this to the short RelativeLayout.LayoutParams. That only compiles if RelativeLayout is already imported and no other class with that name is in scope, so I need to check the imports first. The same kind of cleanup is going through other classes too. There is no edge case in behaviour: the log output and the image sizing from swipSize stay the same. A test would only confirm that the class compiles and that MoveIMG gets the same margins and size as before.